The end-to-end tests for file management cover two flows: listing and deleting a document in the cloud "my documents" screen, and listing a received file and saving it to the cloud. Neither test touches the search feature those screens offer. A user who taps search and types part of a file name expects the matching file to appear, and nothing checks that this works against the real server data. Both tests should also prove that searching with a fragment of the seeded file's name lists that file. A regression in search should then fail a test.

Today `myDocumentsListAndDeleteTheServersFile` seeds a document, opens `CloudFileActivity`, waits for "plan.txt" in `lv_received_file`, then enters edit mode and deletes it. `receivedFileIsSavedToMyDocuments` reaches `ReceivedFileActivity`, waits for "minutes.txt", and saves it to the cloud. Both screens have an `ll_search` entry that launches a separate search screen for results. No test drives it, so search could quietly stop matching against the server's data.

I'll add the search step inside the existing tests and not in new ones, because the expensive setup is already there: seeding, login, navigation, and waiting for the list. The search step goes right after the list shows the file and before edit mode or the delete/save. At that point the file is certain to exist, and the later steps still run on the original screen. Clicking `ll_search` probably starts the search activity for a result, so I take the intent from `getNextStartedActivityForResult()` on the shadow of the list screen. I build `SearchCloudFileActivity` or `SearchReceivedFileActivity` from that intent with Robolectric, so the test uses the same extras the app passes. Then I set a partial query, "plan" or "minu", into `et_search_content` and wait for the full name in `lv_search`. A partial query checks substring matching and not just exact equality. It's worth confirming that the search screens react to text changes rather than needing a submit action. If they need a submit, `setText` alone won't trigger a search and the wait would time out.

The search activity is built but never finished, and later clicks still go to `cloud` and `screen`. That is fine, because those activities stay alive and their views stay usable. The file needs `EditText`, `Shadows` and the two search activity classes imported if they aren't already. I'll update each test's doc comment to say search is covered. The tests should pin down that a partial name typed into the search field lists the matching seeded file.